The crop recipes tests only check that recipes are given and that owned ones are kept. Nothing checks that a player who lacks a recipe is stopped from planting the matching crop. I want a test for that case, so a regression in the planting gate gets caught.

The existing CropRecipesTest cases cover giving a recipe and keeping one that is already owned, using /admincropsrecipes and interact. Nothing places a seed for a crop the player has no recipe for. The shipped module config probably ties the blueberry recipe to "berry", which the owned-recipe test also gives. For this case I need a recipe that gates apples. The test loads croprecipesmodule.yml from run/plugins/Grizzly/modules and sets recipes.blueberry.type to "apple". It then reloads the module through "craftimodules reload CropRecipesModule", hands Recipe5 an Apple crop via "crops give", and places SEEDS at 710 64 710.

I could edit the config in @BeforeAll, as the powerup, scrap, rank color and classes module tests do. I don't, because the berry test depends on the blueberry recipe typing to "berry". So this test rewrites the type and restores it to "berry" right after, reloading again. The restore happens before the assertion, so a failing expect still leaves the config intact for the other tests. A fresh player name keeps database state apart from the other tests. The test expects "[Recipe5] (!) You do not own the recipe to plant this crop." The File and YamlConfiguration imports are needed for this.